The "has this been set" flag in the node classes is a boolean named `value`. In ValueNode it differs from the stored `Value` field only by case. In RelationNode and RequirementNode the same name hides what the flag means. Readers easily mix up the flag and the payload. The flag should have a name that says what it does, consistently across all three node classes, with no change in behaviour.

Today each node class keeps a private boolean `value` that starts false. The setter (setRelValues, setSl, setValue) turns it true on any call, even with null, and nothing turns it back. The getter throws the matching not-set exception while it is false, and testRelValues, testSl and testValue return it. The problem is naming, not logic. In ValueNode, `value` versus `Value` differs only by case and needs a Javadoc just to tell them apart. In the other two classes, "value" says nothing about it being a set-marker. I am renaming it to `set` in all three classes so the same idea has the same name everywhere, and updating the trailing comments to call it a flag.

The field is private, so no other code reads it directly. The classes are Serializable, though. Renaming a field changes the serialized form, so any stored instances that carry the old field name probably need a look. Tests should confirm the behaviour is unchanged: getters throw before any set call, setting null counts as set and then returns null, and the test methods report false, then true.